On the notification settings screen, the "hide notification detail" switch does not show what the IM has actually stored for the signed-in user. Its initial position comes from the vibration setting instead, so after a user changes it and comes back, the switch can appear to have forgotten the choice. The switch should start from the IM's stored hide-detail value and keep it across visits, so users can trust what the screen tells them. An end-to-end test should cover this round trip.

Today `NotificationSettingActivity.initSwitch` sets `switchHideDetail.isChecked` to the inverse of `imSettingManager?.isNotificationVibrateEnable()`, while the listener writes through `setHiddenNotificationDetail`. The read and the write use different flags. That is why a change does not appear when the screen opens again. The fix is to make `IgsIMSettingProvider` expose `isHiddenNotificationDetail()` in place of the vibrate getter and have the activity read that. I also need a concrete provider at "/igsim/service/message/setting" that forwards both calls to `ChatManager.Instance()`, mapping `GeneralCallback` success and failure to the lambdas. If no such service is registered, `imSettingManager` is probably null and the switch only shows a default. Any other callers of the old vibrate getter still need a look.

I keep the inversion in the activity, so checked means "show details" and unchecked means "hidden". I also keep attaching the listener only after the initial assignment, so opening the screen never writes the stored value back. The IM only keeps the setting while it is connected, so a write made before the connection is up would probably fail through `onFail`. The test therefore has to start the services and wait until `connectionStatus == 1` before touching the switch.

The existing test `settingsOpenTheNotificationSettings` grows to pin down the round trip. It checks that the switch starts checked, clicks it, idles, and asserts `ChatManager.Instance().isHiddenNotificationDetail` is true. It then reopens the screen from the settings row and asserts the new screen's switch is unchecked. A short sleep before the second click is probably needed so the row accepts a repeated click. `signIn` also calls `Program.agreeToPolicy()` before looping to the login screen, probably because startup stops at a policy prompt first.